The vivo push receiver and channel refer to the vivo SDK through unclear names (ff.b_2, ef.b_2, msg.k()) instead of its documented public classes. They should build against the SDK's public API so the plugin is readable and keeps working when the SDK is updated.

Right now VivoMessageReceiver extends b_2 and overrides onNotificationMessageClicked(Context, ef.b_2). It reads the click payload with msg.k() and copies each entry into both a JSON object for logging and the args map sent to the channel. I will make it extend OpenClientPushMessageReceiver, take a UPSNotificationMessage, and read the payload with getParams(). The copy loop and the log line stay as they are. The @Override only compiles if the parameter type matches the SDK's signature exactly, so the type in this method and the superclass must change together.

VivoPushChannel also needs its notificationMessages and transmitMessages queues, sendMessage, and the replay in onListen switched to UPSNotificationMessage. It should import PushClient, IPushActionListener and VivoPushException; I still need to check which hf.f_2 and xe.a_2 call sites those replace. The manifest receiver entry probably needs a look too. A test should confirm that click params reach the channel map unchanged, and that messages queued while eventSink is null are replayed and then cleared.